The row and list bindings that forward clicks don't build cleanly. They name their click-listener interface as `OnClickListener$Listener` in the generated callback package, which doesn't resolve as a proper source type. Every binding that implements it should compile against one shared click callback, so row clicks keep reaching listeners.

Right now each of these bindings, SiteItemBinding2 among them, imports `com.oblalin.aurora.zeus.generated.callback.OnClickListener$Listener` and implements it. In Java source, a nested type is written with a dot. The dollar form is only the binary name of a nested class, so unless a top-level type literally carries that name, the import and the implements clause don't resolve. I could declare a top-level interface with the dollar in its name. That is a legal identifier, but it would collide in meaning with the binary name of a real nested `Listener`, and it leaves nothing to actually dispatch the clicks.

Instead I'm giving the callback package a `View.OnClickListener` class that holds a nested `Listener` interface. Its `onClick` calls `_internalCallbackOnClick` with the stored source id and the view. Each binding then imports the outer class and implements `OnClickListener.Listener`. The same edit goes into every binding that uses the old name. SiteSearchBinding also imports `OnClickListenerSite`, which is a separate type and is left alone. I still need to check that each binding's override matches `_internalCallbackOnClick(int, View)`. A test should build these bindings and confirm that a click on a row's container reaches the listener with the bound item.